The notification-click handling in JPushReceiver routes users to the right order screen, but the local bundle names are numbered (`bundle1`, `bundle3`). The numbers say nothing about what each bundle is for, and they suggest there is a `bundle2` that may not exist. That makes the switch hard to read and easy to edit wrongly. The locals should have names that say what they are for. Routing must not change: the same order number goes to the same destination for every push status and order type.

In the receiver's message-click handling, one branch runs a default case for unknown order types. It builds a `Bundle` named `bundle1`, puts the order number under "orderNo", and routes to `/comm/TravelOrderActivity` with the key "travelOrder". The "boarded" branch (waiting to board, waiting to start, in progress) reads `driverInformation.getType()` and builds one `bundle3` before its inner switch. It shares that bundle across the intercity (4, 5), chartered (11, 17), bus (14) and default routes. A nearby case already uses a descriptive name, `bundleBusiness`. The numbered names stand out against it and carry no meaning.

I'm renaming `bundle1` to `bundleTravel`, since it only feeds the travel order screen. I'm renaming `bundle3` to plain `bundle`, since it is the single shared bundle for the whole "boarded" switch. I'm not merging the bundle-building into a helper, even though each route repeats the same "orderNo" and "travelOrder" pattern. That is a bigger change, and I want this one to stay a pure rename with no behaviour risk. Every route path, key and value stays exactly as it is.

The real risk is Java scoping. Locals declared in a switch case without braces share the enclosing switch block. `bundle3` lives at the outer switch level, so I need to check that no other case in that outer switch already declares a `bundle`, or this won't compile. `bundleTravel` sits inside an inner switch's default case, so its clash risk is smaller, but I'll still check. Every use of `bundle3` needs updating, including the default route, so none is left behind. No test should see a difference. A quick check is a build plus tapping a "boarded" push for each type group to confirm each order screen still gets its order number.